PartnerInfoMsoData offers no way to unset showInList once it has been set. Callers building or reusing partner info objects cannot drop that optional field before sending or comparing them. They need a way to clear it, as other Trio structs allow for their fields.

PartnerInfoMsoData registers showInList under field number 1708 in its layout string, next to partnerSortOrder, priority and the others. Callers can set it but cannot remove it again. Other structs such as IrDeviceBrandList and EpisodeGuide1ContentSearch are getting the same treatment, so the clear operation should follow their shape. I add a public final clearShowInList that calls mDescriptor.clearField(this, 1708) and then removes 1708 from mHasCalled, so no stale "already called" mark survives.

The key has to be 1708, the number the registration string gives showInList. A different field-number constant would not match, as the ViewStopEvent comments warn about keying on the wrong number. Clearing a field that was never set should probably be harmless, but clearField still needs a look to confirm that. A test should set showInList, clear it, and check that its has-check reports false. It should also check that the other fields keep their values.